The ad-slot code in this activity is very hard to follow. The type that parses the `bring21` and `bring22` config strings has an unclear name, and so do its fields (`helping`, `einstein`, `parks`, `felix`, `muslim`, `adjusting`, `inmates`, `bandhu`). The locals that hold the parsed slots and the request decision (`adX1`, `adX2`, `orderIOX`) are no better. Anyone changing the daily caps, the spacing or the network choice has to guess what each value means. The names should say what the values are. Ad loading, showing and gating must behave exactly as they do now.

The activity builds slot objects from two config strings. `config.bring21` feeds a slot that goes through `AdHelper.shouldRequestAd` and then `AdHelper.load` with a reward value. `config.bring22` feeds a slot that is preloaded with `AdHelper.loadAd` and later shown with `AdHelper.show` once `AdHelper.isReady` passes. Each use sits behind the same gate: the per-key click count and shown count must be below two limits on the slot, the "devotion" preference must be below 1, and "bash" must be set. Every one of those numbers is read through a field whose name is unclear, so the intent of the gate has to be worked out from the order of the arguments to `AdHelper`.

The cause is naming alone. The parsing and the gating logic are fine. I want a slot type whose fields say what they hold, and I want locals named for their role. The `bring21` slot becomes `autoShowSlot`, the `bring22` slot becomes `preloadSlot`, and the boolean becomes `requestAd`. The eight fields map by position in the config string. The two gate limits become `dailyClickCap` and `dailyShowCap`. The three `shouldRequestAd` arguments become `baseSpacing`, `spacingIncrement` and `clickNumbersToStop`. The value passed to `setNetwork` becomes `network`, the first argument to `load` and `loadAd` becomes `unitId`, and the value passed to `load` and `show` becomes `reward`. The existing comments that name the old type also need updating, or they point at nothing.

There were other options. I could keep the old type and add explanatory comments at each call site. That would be more text repeated across three places that already have to be kept in step, as the comment near the gate warns. I could also fold the repeated gate into one helper method. That is a real improvement, but it changes structure across `pushDefaultConfig`'s neighbour, `maybeShowAd` and `onResume`, and mixing it into a rename makes both harder to review. So I am only renaming here and leaving every condition, comparison and call order as it is.

The edge cases all live in parsing, and the renamed type must keep them. A string with fewer than eight `;`-separated parts leaves the numeric fields at 0 and the strings empty. The null guards that turn a missing `bring21` or `bring22` into an empty string stay as they are, so an empty config still produces a slot. Because counts are compared with strict less-than against caps of 0, a short or empty config keeps the slot switched off. The new type has to split and parse the same way the old one did, field for field in the same positions. Otherwise a rename quietly swaps caps or spacing.

Other places probably construct or read the old type, possibly in other activities. They need the same renames, and the old class should be removed once nothing refers to it. I still need to look at the rest of the project for its uses. The four copies of the gate in this file, at the auto-show load, the preload, the show and the later reload, must all switch together so they stay in step.

A test should pin down the parsing contract. Given an eight-part string, each named field must receive the right position: network first, unit id second, then reward, base spacing, spacing increment, click limit, daily click cap and daily show cap. A string with fewer parts, including the empty string, must leave both caps at 0, which makes the gate reject even a zero count. It would also be worth checking that `shouldRequestAd` receives base spacing, increment and click limit in that order, since a mix-up there would compile without complaint.